The loyalty UI tests log a member in by writing a backend session token straight into the app's stored login state. This skips the app's real sign-in path. Tests should sign in the way a user does, so that login-dependent screens are exercised under realistic conditions.

Right now StoreMapTest creates Rudi with state.addUser, passes the session from state.startSession to UserManager.saveToken, and then calls UserManager.setLoggedIn(true). The app never runs its own login, so whatever the real sign-in stores or fetches is missing. The tests could then pass against a state the app itself never produces. The same pattern repeats in BrandsTest, HistoryTest, NotificationInboxTest and others. A shared helper is the obvious fix, rather than patching each file with the same duplicated setup.

In this file I keep addUser, because the store map test still needs the backend user with a known email and password. I replace the token injection with PhoneVerificationTest.signIn using "rudi@example.com" and "rahasia1". After that the UserManager import has no use and comes out. The signed-in user must exist before the sign-in call, so the order matters. The test should still show that the Depok store promo on home leads to the store on the map, now for a user who went through the normal login.